On the ticket tab, tapping the auth label opens the city list, but choosing a city the user has already opened does not reliably work. The current city should become the chosen one, for example Wuxi, and the list dialog should close. Today the switch can be undone or left half-finished, so the rider may keep seeing the QR page for the wrong city.

In TicketFragmentNew, onVisibilityChanged calls super and then always runs the return-to-saved-page logic. That logic compares AppUserInfoUitl's getCurrentQrPage with viewPager's current item and moves the pager to match. The base class also calls onVisibilityChanged when the fragment is hidden, not only when it becomes visible. So the restore logic also runs on hide. I think this is probably what interferes with a city switch made from the list dialog, where the saved page and the pager can differ for a moment. The smallest fix is to return early when visible is false, since hide handling belongs in onFragmentInvisible. I prefer that to changing the base class, which other fragments probably rely on, or to dropping the restore, which is still needed when the fragment comes back after its page changed while hidden.

In TicketTabTest, I will add a test. It starts as user u1003 and clicks tvAuth, then waits for a MerchantListDialog. It expects five entries in rv_merchant_list and taps the fourth one, Wuxi, which this user has opened. It then waits for the current city's merchantId to become 100009 and asserts that the dialog is no longer showing. That pins down both the switch and the dismissal.